In the splash tests, two test methods each spell out the whole lookup of the application's meta-data bundle through the Robolectric package-manager shadow, with the package name written inline. The chain is long, hard to read and repeated, so every new test about splash meta-data would copy it again. I want that bundle reachable in one short, named step, so the tests read as what they change, not how they reach it. The tests' behaviour must not change.

Right now `withoutDurationMetaDataInGameSplashLastsOneSecond` removes "htb_splash_duration", and `aDurationThatIsNoNumberShowsNoInGameSplash` puts "1.5s" under that key. Both start from the same chain: `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())`, then `getInternalMutablePackageInfo("obnerel.example")`, then `applicationInfo.metaData`. The chain is the same in both places, and the package name is a literal in each. The class already has small static helpers such as `started()` and a helper that returns a view's bitmap. So a static `metaData()` helper returning a `Bundle` fits that style. It is better than a field set up before each test, because the shadow's package info is best read fresh inside each test, after the test environment is in place. It also beats a constant for the package name alone, because most of the noise is the chain, not the literal.

The helper needs an import of `android.os.Bundle`. It must return the mutable bundle itself, not a copy, so that `remove` and `putString` still change what `GameActivity` reads. This is only a refactor, so no new test is needed. The two existing tests should pass unchanged: the one-second default should still show a 480-pixel-high `bg_imageview` at 990, and a non-numeric duration should still give no `bg_imageview`.